The location callback in AutoGetLocationService is named onLocationError, but GetLocationLogic also calls it on success with a real result and city id. The misleading name invites callers to treat every call as a failure. Rename it so it reads as a general result callback.

LocationResultCallback declares a single method, onLocationError(int result, long cityId). The service calls it with -1 and -1L when there is no connection and when no location provider can be chosen. GetLocationLogic calls it with the actual result and the cityId taken from getCityIdByResult. The code there checks result != -1 after sending the broadcast, so success goes through this method too. The name is simply wrong for half its uses, and anyone implementing it could reasonably skip the non-error path.

I could split it into separate success and error methods. But the int result already carries the outcome, and -1 already marks failure, so a rename to onLocationResult keeps the signature and behaviour the same. The three call sites I know of must change: the two in the service and the one in GetLocationLogic. Every implementer of the interface also has to be renamed, and I still need to find those across the project. No logic changes, so the check is mostly that it compiles. A test can confirm that -1/-1L still arrives when the device is not connected.